The finance content lambda still points at the old asset model and helpers. It casts the total-assets value to the old summary type, reads income and expense colours from the old colour holder, and builds its layer and click blocks from the old lambda classes. The asset screens now share one snapshot type and one transaction colour palette, so this file has to follow them. Otherwise the total-assets card and the income/expense row either stop compiling or drift from the rest of the asset and bill screens. The wanted behaviour is the same as today: same text, same colours, same press feedback, built on the shared types.

`FinanceContentLambda2` renders several pieces:
- the "总资产" card, which formats `this.second` as yuan;
- a row showing "收入" and "支出" amounts;
- an animated pressable element, whose graphics-layer block is cached in the composer and rebuilt only when the animated state changes or the slot is empty, and whose click handler is likewise rebuilt only when the view, haptics or onClick changes or the slot is empty.

Today the card casts `this.second` to `model.AssetSummary`. The colours come from `FinanceColors`. The layer block is a `common.LayerLambda` and the click block a `HapticClickLambda`.

The surrounding code has moved to a different set of types. `AssetTrendCard` and `FinanceContentLambda` now treat `app.assets.AssetSnapshot` as the asset value, reading `total` and `capturedAt` from it. `AssetTrendCard` takes its positive and negative tints from `TransactionColors.incomeColor` and `TransactionColors.surfaceColor`. So the object reaching this lambda as `second` is probably an `AssetSnapshot`, and the old cast would fail at runtime with a class cast exception. I'll cast to `AssetSnapshot` and read its `total`, matching how the trend card reads the same field.

For colours, I'll switch to `TransactionColors.incomeColor` and `TransactionColors.surfaceColor`. The field names stay the same, so the income text and expense text keep their current roles. I'll check that the palette values are what this row expects.

For the cached blocks, I'll construct `app.asset.ocr.ContinuationLambda(9, scale, lift)` and `SoundClickAction(view, haptics, onClick, 1)` with the same arguments and discriminators the old classes took. I need to confirm two things:
- case 9 of that lambda really applies the scale and lift to the layer;
- case 1 of `SoundClickAction` performs the haptic feedback and then calls onClick.

Otherwise the press animation or the haptics would silently change. I'll leave the caching guards (`animationChanged || layerValue == empty`, `clickChanged || clickValue == empty`) untouched so the stale-callback protection holds. Once nothing else uses them, the `common.LayerLambda` and `model.AssetSummary` imports should go.

Edge cases:
- `formatYuan` calls `setScale` on its argument, so a null `total` would throw. I'll check that `AssetSnapshot.total` is always populated, as `AssetSummary.total` was.
- The card must keep showing a zero total as "¥ 0.00".

A test should:
- compose the content with an `AssetSnapshot` and assert that the total text matches `formatYuan(total)`;
- check that the income and expense texts use the transaction palette colours;
- check that a click still fires onClick exactly once.